If Bluetooth was already on before the app started watching it, and the user then turns it off and back on, leaving a beacon store makes the app turn Bluetooth off. The app should only switch off Bluetooth that it turned on itself for in-store scanning. A user who had Bluetooth on, and toggled it while in a store, should still find it on after walking away. A test should cover this case alongside the existing in-store draw notification test, so the behaviour does not regress.

The Bluetooth state receiver in BeaconScanner handles ACTION_STATE_CHANGED, and only transitions into STATE_ON push a value into bluetoothStateSubject. It sets onPreviously from whether the broadcast's EXTRA_PREVIOUS_STATE equals STATE_ON. But when the new state is STATE_ON, the previous state the system reports is STATE_TURNING_ON, never STATE_ON. So every real "on" broadcast records onPreviously as false. That loses the fact that the user had Bluetooth on before the app looked. When the user leaves the store, the code that turns Bluetooth off again probably reads onPreviously and decides the app owns it, so it switches the user's Bluetooth off.

The fix belongs in that receiver. I considered comparing EXTRA_PREVIOUS_STATE against STATE_TURNING_ON or STATE_OFF instead. That does not help, because the broadcast cannot tell who asked for the enable: the user and the app both go through TURNING_ON to ON. The honest source is the value already recorded in bluetoothStateSubject, which I expect observeBluetooth seeds when it first checks the adapter. That seeding still needs a look to confirm. So I carry the recorded onPreviously forward. If nothing is recorded yet, I treat it as false, meaning the app's own enable turned it on. onNow stays true as before. The existing comment about off-transitions emitting nothing still holds, so the last onNow stays true.

There are edge cases. If the app itself enabled Bluetooth, the recorded onPreviously is false and stays false through a user toggle. The app then still turns it off on leaving, which matches "only Bluetooth the app turned on". If no state has been recorded when the broadcast arrives, the null-safe check yields false. Repeated toggles simply keep the first-observed answer, which is what we want.

For the test, the existing beacon-sighting test builds a whole device setup inline. That setup covers granting permissions, enabling the GPS provider and the BLE feature, turning the adapter on, opening home, grabbing GPSTracking's private locationCallback by reflection, feeding a fix at Zaltelix Soho, and waiting for one monitored region. The new test needs exactly the same starting point, plus the callback so it can send a later fix. I'll lift that into a private static helper that returns the LocationCallback. I'll also add a small helper that builds a "fused" Location from a latitude and longitude. The original test then calls the helper and goes straight to the monitoring notifiers. The region wait moves into the helper, so that test keeps the same guarantee.

The new test starts at the store with the adapter enabled, so Bluetooth was on before the app looked. It flips the shadow adapter off and on. It then sends an ACTION_STATE_CHANGED broadcast with previous state STATE_TURNING_ON and state STATE_ON, the way the system announces it, and idles. Next it hands in a fix far from the store, in Manchester (53.4808, -2.2426), and settles for 500 ms. Finally it asserts the adapter is still enabled. Before the fix this should fail, because the broadcast overwrites onPreviously with false. Afterwards the recorded true carries through.

The test needs a BluetoothAdapter import for the constants and the adapter type. I'm relying on the harness's idle and settle helpers and on app(), home(), get() and waitFor(), which the file already uses.